The viewer's logging setup and its status-bar interceptor use bare numbers for log levels, such as setLevel(1L) and a check for level 2. A reader can't tell what these mean without looking up the logger. I want the code and its doc comment to say which level is meant, warn or info, without changing behaviour. One small redundant local variable near the tree-node lookup can also go.

The Viewer constructor calls LogConfig.setLevel(1L). StatusBarLogInterceptor.log sends messages whose level equals 2 to the status bar and passes everything else to the delegate. Its Javadoc also says "level 2 messages". These numbers only make sense if you already know the level table. I plan to use the named constants Logger.WARN and Logger.INFO in their place. The constants probably map to 1 and 2, but I still need to check that in Logger. If WARN isn't 1 or INFO isn't 2, the change would quietly alter which messages are shown or sent to the status bar. Another point to check is that setLevel accepts an int constant where it currently takes a long literal. Widening should let it compile, but it's worth confirming.

I'll reword the comment to say "info messages" so it matches. In the method that returns the node at a point, I'll return CoverageTree.wrapperFor(path) directly instead of storing it in a temporary first. A test should pin that info-level messages reach the status bar and every other level reaches the delegate with the same message and throwable.